When an app export fails partway through, a partial .apk or .xapk is left in the export folder and looks like a real export. Also, files packed into an .xapk lose their modification dates. Failed exports should leave nothing behind, and packed entries should keep their files' dates.

ExportTask runs on its own thread and writes each export to a file `out`. On IOException it only records the error message, so whatever it already wrote to `out` stays in the export folder, looking like a valid export. The fix is to delete `out` inside that catch, before the error is recorded. No result is added in that case, because `results.add` sits after the write in the try block. The delete also covers a file that was never created, since delete on a missing file is harmless. The other problem is in addToZip. It builds each ZipEntry from the name alone, so the entry takes the zip-writing time and not the file's own time. I'll set the entry time from `file.lastModified()` before `putNextEntry`.

I'll update the class comment to describe both behaviours. The tests should check two things. First, a packed data file's entry keeps a fixed timestamp that was set on it beforehand. Second, exporting after the APK is deleted shows the "导出异常" toast and leaves no .apk in the export folder.